The picture-picker bottom sheet forgets that it should crop once the system rebuilds it. If the user opens the avatar sheet and then rotates the screen, picking a photo from the album afterwards skips the crop step. The avatar flow depends on that crop, so the sheet needs to keep its crop setting and aspect ratio across re-creation, just as it does when first shown.

Right now SelectPictureBottomDialogFragment takes needCrop, cropAspectX and cropAspectY through an @JvmOverloads primary constructor, and each has a default. That lets the FragmentManager re-instantiate it through the no-arg path after a configuration change. But the re-created instance gets the defaults, so needCrop is false and the album result never becomes a crop intent. Nothing stores the values, so they are lost. The fix is to make the no-arg constructor primary and keep a secondary @JvmOverloads constructor for callers. That constructor writes the three values into the arguments with bundleOf, and the private properties read them back through getters. This puts the values in the fragment's saved state, where the system keeps them. The getters fall back to false and 0 when no arguments are set, which covers the bare no-arg case without crashing. I'm using the same pattern for UnlockTipDialogFragment and ActionSuccessDialogFragment, whose constructor argument has no default, so they have no no-arg constructor at all.

One edge case: the secondary constructor needs needCrop with no default. Otherwise its signatures would clash with the no-arg primary. Existing callers that pass no arguments still land on the primary constructor and get the old non-crop behaviour. A test should open the avatar sheet, recreate the activity, find the sheet by its "SelectPicture" tag, tap the album button and feed back a content URI. It should then assert that the next started activity uses the com.android.camera.action.CROP action.